The map point layer caches the bitmaps it draws for pins (my location, passenger location, order and A/B/C waypoints) under a key type named for bitmaps, although the key really identifies which pin drawable to show. Pin drawing elsewhere in the map code is moving to "pin" vocabulary, and the cache key reads out of step with it. The key should be named for what it identifies, a pin, and every lookup in the layer should use that name. Caching, the size cap and how bitmaps are loaded must behave exactly as they do now.

Right now `bitmapCache` is an `LruCache<BitmapKey, CachedBitmap>` capped at 5 * 1024 * 1024. `sizeOf` returns `cached.size`, so the cap and the entry sizes share one unit. On a miss, `create` calls `loadBitmap(point)`, which gets the drawable for `key.getResId()`, and `create` wraps the result in a `CachedBitmap`, so `get` never returns an empty slot. The style switch builds a fresh `new BitmapKey(DrawableResources.…)` for each kind: MY_LOCATION uses the mylocation pin for a ring, PASSENGER_LOCATION uses the tiny passenger pin for a circle, and WAYPOINT_ORDER and WAYPOINT_A/B/C use their own pins for plain markers.

Nothing is broken at runtime. The problem is naming. The key holds a drawable resource id, so it identifies a pin, not a bitmap. The cached value is already `CachedBitmap`, so calling the key "bitmap" as well blurs the line between the key and the value. The surrounding map code now uses "pin" terms, such as `DefaultPinStyle` drawing a pin from its drawable. I want the key called `PinKey` and every use in this layer switched to it: the cache's type parameters, the `sizeOf` and `create` signatures, the six `get` calls in the style switch, and `loadBitmap`'s parameter.

Another option is dropping the key class and keying the cache on the raw `Integer` resource id. I'm not doing that. A dedicated key type keeps the cache's signature readable and leaves room to add fields later, such as a tint or scale, without touching every call site again. A rename changes no behaviour, and that is the goal.

The main risk is equality. Each lookup builds a new key object, so the cache only hits if `PinKey` compares equal, and hashes equally, for the same resource id. That is probably how `BitmapKey` works today, and I need to confirm it carries over unchanged. If it didn't, every `get` would miss, `create` would decode the drawable again, and the cache would fill with duplicate bitmaps until LRU eviction, with no visible error. `getResId()` must keep its name, because `loadBitmap` calls it. `sizeOf` has to keep returning `cached.size`; the existing comment warns that returning 1 would turn the cap into a count of 5,242,880 entries.

Beyond this file, I still need to find every other reference to `BitmapKey` in the project and rename it too. That includes the key's own source file, and any tests or callers that build keys to prime or query `bitmapCache`, since the field is public. The `loadBitmap` doc comment doesn't name the key type, so it can stay as it is.

A test should fix the behaviour that must survive the rename. Two `get` calls with separately built keys for the same resource id should return the same `CachedBitmap` instance, and keys for different pins should return different ones. `sizeOf` should report `cached.size`, not 1. A miss should go through `loadBitmap`: a bitmap drawable should give back its own bitmap, and any other drawable should be rasterised at its intrinsic size.